The game's test helpers and several test classes each spell out the same anonymous polling check to wait until a GameMenu reaches a given state. The copies are noisy and easy to let drift. One shared way to wait for a menu state is wanted, and the tests should use it.

Right now GameKit builds an anonymous Check comparing menu.state to a constant in at least two places. One is mainMenu, which waits for state 7. The other is the training-question helper, which waits for state 11. StoryTest has its own private waitMenuState that does exactly this. TitleMenuTest and BattleTest repeat the same block inline for states 7, 5, 13 and for a loop variable. I'll move StoryTest's helper into GameKit as a static waitMenu(menu, state), next to waitScreen. It builds its label from the state number, so each call no longer carries a descriptive string.

A more general predicate helper is not needed. waitFor already covers that, and the checks that test more than the state stay as they are. One example is the splash check that also needs menu.image to be non-null. The "the main menu" wait inside mainMenu is another: I'm not collapsing it, because it probably checks more than the state alone.

No behaviour should change. The existing TitleMenuTest, StoryTest and BattleTest runs should pass as before. The only visible difference is a terser timeout message, "menu state N".